The tag adapter's layout-param sizing still relies on a project-specific MathUtils helper just to clamp plain ints. That adds a dependency the calculation doesn't need. The span count and offset should come from the standard library, with the same layout results as now.

In createLayoutParams, offset is the item count minus one clamped to the range 0 to 2, and spanCount is the item count clamped to 1 to 3. Both are built from MathUtils.min and MathUtils.max on ints, and java.lang.Math already provides exactly those. Switching to Math keeps the clamp bounds and argument order unchanged, so an empty list still gives offset 0 and spanCount 1, a single item still gets the full width, and five items still cap at three spans. I need to check that MathUtils.min/max really behave like plain int min/max and don't round or coerce types differently, because otherwise the sizes could shift.

Once the calls are gone, the MathUtils import in this adapter is probably unused and should go. Other callers of MathUtils elsewhere in the project need a look before the helper can be deleted. A test should pin spanCount and offset for 0, 1, 3 and 5 items, and the per-item width in the 300px example from the comment.